Saving an employee's personal private email goes through a dispatch lambda that expects its captured object to be a contacts repository carrying the employees API. The code that wires up this save may now hand it a different holder, and this path would then break at runtime. Saving must keep sending the merged contacts, with the new personal email, to the employees API.

In case 6 of DispatchingLambda, the code reads the personal email from `first` and casts `second` to ContactsRepository. It copies the incoming contacts map and puts `personal_private_email` after the copy, so the new value replaces any existing one. It then serialises the map to JSON and calls `saveEmployeeContacts$default` on that repository's `employeesApi`. The problem is the cast. If the code that builds this lambda no longer passes a ContactsRepository as `second`, the cast fails before anything is sent. I still need to confirm exactly what that construction site passes now.

The fix is to cast `second` to ComponentHolder and take the EmployeesApi from its `primary` field. I prefer this to changing the caller back, since other wiring is being reshuffled around it too. Once this is the only use of ContactsRepository here, its import should go. The merge order, the JSON body and the default-argument call to `saveEmployeeContacts$default` all stay as they are. I must check that every caller building case 6 passes a holder whose `primary` really is an EmployeesApi, or the second cast fails the same way. A test should check two things: the save reaches the API held in the captured object, and the body contains the original contacts with `personal_private_email` overwritten.